The parameter `showImmidiatly` on `loadInteractionAd` in the old-photo view model is misspelled, and its doc comment repeats the misspelling. The same kind of typo appears in the scroll-video activity's view-type constant. Misspelled names are harder to search for, read badly, and may get copied into new code. Both should read correctly, with no change in behaviour.

In `OldPhotoViewModel.loadInteractionAd`, the `showImmidiatly` flag does two jobs. It makes the function return early when there is no held ad. It also decides whether the ad that was just fetched gets bound right away. The KDoc names it in two places. I want to rename it to `showImmediately` everywhere it appears: the signature, the early-return check, the check inside the load callback, and the comment. A rename cannot change logic, so the held-ad path, the recursive `loadInteractionAd(activity, false)` call and the audit-mode return should all behave exactly as they do now.

Callers in Kotlin that pass the argument by position are unaffected. A call site that passes it by name, as `showImmidiatly = ...`, would stop compiling, so I still need to search the project for that. For consistency I am also renaming `TYPE_NOMARL` in `ShowScrollVideoActivity` to `TYPE_NORMAL`, including every use and its companion-object doc, and leaving its value of 100 untouched. I don't need a new test. Checking that the build compiles and that the existing ad behaviour is unchanged is enough.